The hints in the room-code, join-code and chat-message fields are defined twice: once in the Kotlin decoration boxes for those fields, and again as hard-coded strings in the placeholder lambda, which uses a helper in the watch-party screen file. The two copies can drift apart. The hint text and its look should live in one place.

Right now `PlaceholderTextLambda.invoke` picks a hard-coded hint string by `$kind`. Kind 2 is the new room code, kind 3 is the join code, and anything else is the chat message. It reads `$text` to decide whether the field is empty, then calls `WatchPartyKt.FieldHint`. That helper draws the hint as muted 14.sp `Text` only when the field is empty, then calls `innerTextField`. The lambda's own comment says these strings are the texts of `customCodePlaceholder`, `partyCodePlaceholder` and `messagePlaceholder`. So there are two sources for the same hints, and `FieldHint` sits in a file that has nothing else to do with these fields.

My plan is to have the lambda build the matching box from those functions, passing `$isDark` and `$text`, and invoke that box with the inner field, the composer and the change flags. It will no longer drop the change flags. Then I can delete `FieldHint` and its imports, and reword the comment on `gray`.

One thing still needs checking. The hint must still appear and disappear as the user types, so those boxes must read the state during composition and not just once. I also need to confirm nothing else calls `FieldHint`.

A test should cover four things:
- Each kind shows its own hint while the field is empty.
- The hint goes away once text is typed.
- An unknown kind falls back to the message hint.
- The hint colour follows `isDark`.